On the dynamic post page, the loading indicator can stay on for good. When the promise chain that clears it rejects, `isLoading` is never reset, and the page looks busy with no way to retry. Separately, typing into the post textarea trims spaces and newlines as they are typed. Users cannot end a word with a space or start a new line.

The promise chain in this area sets `isLoading.value = false` only inside its success callback. Per the comment there, that happens right after the delayed relaunch is scheduled. If any earlier step rejects, nothing handles the rejection and the flag stays true. I'll chain a `catch` that also sets `isLoading.value` to false. I'm not moving the reset into a finally-style block, because the comment says the success path clears the flag at a specific moment, and I want to keep that timing. The catch only covers failure. It swallows the error, so if surfacing it matters I should check whether something upstream already reports it.

The textarea's input handler writes `event.detail.value.trim()` into `fromData.content`. That value is bound back as `modelValue`, so each keystroke strips trailing spaces and newlines, and the cursor probably jumps as well. I'll store the raw value. Any trimming or emptiness check for submission probably belongs where the form is validated or sent, which still needs a look. A test should confirm that a trailing space and a newline survive typing, and that a rejected chain leaves `isLoading` false.